Images the game downloads from the server are lost when the game closes. The next start has to fetch them again. Each downloaded block should be kept in local storage under its store name so it can be read back on later starts.

FileLoader can already read a downloaded block back with load(storeName), which takes record 1 of the store of that name. Nothing here writes such a block, though. GameCore's new imageLoaded handler needs to keep each PNG under "png" + id so ImageBank can read it at the next start. So I need a writer that matches load: open the store, creating it if it does not exist, and make the data record 1. A new store has no records, so I add the data. If the store already has a record, I overwrite record 1 with setRecord rather than adding, so that repeat downloads do not pile up records that load never reads.

I catch failures and print them. The store is always closed in finally, and errors on close are ignored. imageLoaded still decodes the image, and its own catch shows the error toast. A test should save twice to one name and check that load returns the second block.